The app hard-codes "1.2.2" and the number 6 in places that should track the current build. The home screen's "Версия" label, the update check on "Проверить обновления", and the User-Agent sent by the API and offline-download requests all use these literals. After each release bump they go stale. The update prompt then compares against the wrong number, and the label and User-Agent report the wrong version. They should all follow the build's actual version.

Right now HomeScreen shows the literal "Версия 1.2.2". The check-updates click compares `remote?.versionCode ?: 0` against the constant 6. A null `remote` (request pending or failed) counts as 0, so it falls through to "У вас последняя версия". The Api and Offline request builders each send "Ixvinix-Android/1.2.2" as the User-Agent. Nothing ties these to the version actually declared for the build. When versionCode is raised past 6, a remote value equal to the installed build could still open the update dialog. Forgetting any one literal leaves the app misreporting itself.

The build already generates `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, so I read those instead of adding my own constant that would need the same manual upkeep. HomeScreen and Offline need an import of `com.ixvinix.app.BuildConfig`. Api probably needs one too, which I'll verify. The strict greater-than stays as it is: an equal remote code means up to date. The null-to-0 fallback also keeps its "latest version" behavior, and I'll update the comment to say "above this build's" rather than "above 6". The `checked` message is never cleared on that screen, and I'm not touching that. A test should pin down three things: remote one above `VERSION_CODE` opens the dialog, an equal remote does not, and the label and User-Agent carry `VERSION_NAME`.